The Wi-Fi and Bluetooth methods in EnergySavingsService have names that hide or contradict what they do. EnableWiFi actually switches Wi-Fi off, wiFiM turns Wi-Fi off only when no network is connected, and bluetoot disables Bluetooth. Anyone reading the service or its callers can easily misjudge what happens when the user's energy-saving options fire. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

In the service, EnableWiFi calls setWifiEnabled(false), so its name states the opposite of what it does. wiFiM reads the connection info and builds a summary from the SSID. When that summary equals "null" or WifiManager.UNKNOWN_SSID, it calls EnableWiFi, which really means "turn Wi-Fi off if nothing is connected". bluetoot just calls disable() on the default BluetoothAdapter. Their comments already say "Switches Wi-Fi off" and "Turns Wi-Fi off when no network is connected", which means readers must trust the comment over the name. Here the fix is renaming, not changing behaviour. I'll use disableWiFi, disableWiFiIfNotConnected and disableBluetooth.

All three are public. Before renaming I need to search the project for any callers outside this service, and possibly in manifests or reflection-style string lookups. Inside the service, the callers are the delayed thread that sleeps w*60 seconds before the connected check, and the wifiOff and bluet branches at startup. Each of these has to switch to the new name. The same cleanup pass is renaming similarly misleading identifiers elsewhere. Examples are getNight becoming isSoundAllowed, and local variables read from "full_cast" that carry other names. Both follow the same goal of names matching behaviour.

The logic stays the same, including the string comparison against "null" and the registration of the Wi-Fi state receiver. Because of that, a test only needs to confirm that the renamed methods still turn Wi-Fi off when the SSID summary is null or unknown, and leave it alone when it is not. It should also confirm that Bluetooth still gets disabled when bluet is set.